The app-start test reads the home screen's texts straight after one idle of the main looper. The home's content loads in the background, so that read can come too early and see only the top bar. The test should wait until the home content has actually appeared before it checks that the screen shows text.

Right now the test builds and sets up the launch activity, idles the main looper once and reads the texts from c.b_2.composition(activity). It then asserts that the list is not empty. The home's content arrives from background work, so that single idle may run before the content is composed. In that case the test only passes on whatever the top bar shows, and it never really checks the home content. Nearby composable work, such as the onboarding page now drawing a card with image, title and summary, probably changes what text is present early.

I'll keep the composer from c.b_2.composition(activity) and poll it. I loop up to 200 times while screen.texts().size() is less than 2, idling the main looper and sleeping 25 ms each round. Real sleeping is needed because a looper idle alone won't advance background threads. Two texts means the top bar plus one more read from the content. The bound keeps a stuck load from hanging the test, and when the bound runs out the existing non-empty assertion still applies.